The callback handler dispatches on `kind` and still carries explicit casts that no longer add anything. It casts `eventStore` to `EventStore`, `dispatcher.store` to `EventStore`, the screen-flash holder's value to `ScreenFlashState`, and the repository's camera collection to `Collection<CameraUseCase>` under an unchecked-cast suppression. These casts clutter the code, hide the real types, and produce compiler noise. The casts and their now-unused imports should go, with behaviour left exactly as it is.

In several branches of `CameraCallbackHandler`, values are cast to the type they are probably already declared as. Branch 5 casts `(target as EventWrapper).eventStore` to `EventStore` before calling `database()` and starting a transaction. The dispatcher branch casts `dispatcher.store` to `EventStore` before `inTransaction(StoreQuery(7))`. The shutdown path reads `cameraSession.screenFlashStateHolder.value` as `ScreenFlashState` once `isInitialized()` is true. The release loop casts `repository.cameras.values` to `Collection<CameraUseCase>` and suppresses the unchecked warning. If those properties are declared with the cast-to types, the casts are redundant, and the camera-collection one is also an unchecked generic cast. I still need to confirm the declared types of `eventStore`, `store`, the holder's value and `cameras` before relying on this.

The fix is to drop the casts and let the declared types flow through. I keep the `target as EventWrapper` and `target as EventDispatcher` casts, because `target` is `Any?`. I also keep the cast of the `inTransaction` result to `Iterable<TransportContext>`, since that return type is probably generic. Once the two casts are gone, `ScreenFlashState` and `CameraUseCase` are no longer referenced in this file, so their imports go too. The compiler will flag any other use I have missed. The suppression on the camera loop becomes pointless and should be removed with its cast.

There are no edge cases beyond the type check itself. The code keeps the same runtime paths: the lazy-holder guard so shutdown never creates the flash state, the transaction begin/try structure, and the `release().addListener` chain. If compilation succeeds without the casts, the declared types provide the members used, but that alone does not show they match the cast-to types or that behaviour cannot change. Existing tests of the shutdown and dispatch paths should keep passing. It is worth checking that shutdown still leaves an uninitialized flash holder uninitialized.